The user-list receiver creates a new multicast socket and rejoins the group on every pass of its receive loop. It never closes any of them, so sockets pile up and packets can be missed between iterations. It should open one socket, join once, and keep receiving on it.

Right now `run` in `UserListReceiver` builds a fresh `MulticastSocket(port)` and calls `joinGroup(group)` at the top of each iteration of the `while (true)` loop, then receives one packet. Each old socket is dropped without being closed. So the receiver leaks sockets, and anything sent to the group between receive calls is probably lost. I'll create the socket and join the group once, just before the loop, and let the loop only build a `DatagramPacket`, call `receive`, and decode the entry.

I'm also making `ms` a non-static instance field instead of `public static`. With a shared static, a second receiver instance would overwrite the first one's socket. Anything else in the project that reads `UserListReceiver.ms` will no longer compile, so those references need a look, probably to go through an instance or a close method. A test should check that several packets in a row arrive through a single socket, with only one join.